The base HTTP service class has become untidy in ways that make it harder to read and maintain. The upload helpers spell their progress listener parameter "progressLinsener" in both the signatures and the Javadoc. The network check stores its result in a one-letter variable. The Gson factory methods build an object into a temporary only to return it. The GET response parsing carries a cast that adds nothing. I'd like this cleaned up so the code reads clearly and the documentation is spelled correctly. Nothing a caller sees or relies on should change.

Today `isNetworkConnected` asks `Tools.isConnection` for the connection state and keeps it in a local called `b`. If that is false it reports the `please_check_network` string through `callback.error`, and it returns the same value. Both `getGson` overloads build a `Gson` with `GsonBuilder.setDateFormat` into a local and then return it. The GET handler parses `ret.result` with `fromJson(ret.result, (Type) callback.type)`. The two multipart `post` overloads take a `ProgressMultiPartEntity.ProgressListener` named `progressLinsener`, document it under that misspelling, and pass it straight through to the underlying request call. None of this is wrong at runtime. It is just noise, plus a typo that also shows up in the generated docs.

My plan is to keep behaviour identical and fix only names and form. I'll rename `b` to `connected`, return the built `Gson` directly, and rename the parameter to `progressListener` in each signature, its `@param` tag and the call it feeds. Parameter names are local to the method, so callers aren't affected. I considered adding a shared private helper so the two `getGson` overloads stop duplicating the builder. I'm leaving that alone because it would change structure rather than just tidy it, and the overloads are already tiny.

The cast needs a closer look. `callback.type` is probably already declared as a `java.lang.reflect.Type`, which would make the cast redundant. I'll confirm that in `ServiceCallback` before dropping it. If it is a `Class`, `fromJson` still has a matching overload, so the call still compiles. Once the cast goes, `java.lang.reflect.Type` looks unused in this file. I'll search the rest of the file before deleting the import, so the build doesn't break.

This is meant to be behaviour-preserving, so a test only needs to pin down what already holds. `isNetworkConnected` should return false and call `callback.error` exactly once when there's no connection. It should return true without calling `error` when there is one. `getGson(format)` should format dates using the given pattern, and `getGson()` should use `DefaultDateFormat`. Beyond that, a successful compile and unchanged upload behaviour are the main checks.